The sun-position code reads badly because the helpers it calls have meaningless one-letter names. CloseablesForwarder.F wraps an angle into the degree range, and RangesKt.z clamps a value to a range, yet neither name says so. A comment even mentions "CloseablesForwarder.F" by that name. Anyone checking the sidereal time, right ascension, declination, altitude or azimuth math has to go look up what these helpers do. I want the calls to state their purpose by name, across this file and the other files that use the same helpers. The numbers the code produces must not change.

In SunPositionCalculator, the constructor computes sidereal time in degrees. It runs a quadratic-in-centuries expression through CloseablesForwarder.F, adds siderealOffset, and applies F again. toHorizontal converts right ascension and azimuth from radians to degrees by dividing by 0.017453292519943295 and passes both through F. It calls RangesKt.z with -1.0 and 1.0 on the arguments to Math.asin for declination and altitude, because, as the comment says, rounding can push the sum just past ±1 and asin would then return NaN. From the way it is used, F is probably an angle normalization into one full turn, and z is a coerceIn-style clamp. I should still open both helpers and confirm that before I rename them.

The math is fine. The only problem is that the names say nothing. I plan a pure rename, to normalizeAngle and coerceIn, with the comment at the return of toHorizontal updated to use the new name. I considered inlining the logic, such as a modulo 360 at each call site or Math.max/Math.min for the clamp, but that would spread the same logic across many places. It could also subtly change how negative angles are handled compared with the existing helper. Keeping one shared helper under a clear name avoids that risk.

The rename has to cover every caller, not just this file. SolarPosition calls F for rightAscension and rightAscensionDelta, and other files call other one-letter helpers on these and other classes, such as closing cursors and throwing helpers. Those should be renamed in the same pass so the project still compiles. Nested calls must keep their current nesting, with the inner normalize, then the offset added, then the outer normalize. declination is still computed without normalization, and the comment already says only azimuth goes through the normalizer on return. The altitude parallax correction stays untouched.

Any test should check behavior, not names. It should pin down that sidereal time, right ascension and azimuth always land inside the helper's wrap range, including for negative inputs and inputs just above a full turn. It should also confirm that asin arguments landing slightly past ±1 produce finite results rather than NaN. Fixed known sun positions should give the same values after the rename as before.